The forced-logout test only checks that a ForceLogoutDialog appears and that the user is no longer a member. It never checks that the dialog tells the user why they were logged out. That explanation is what users actually read, so the test should pin down that the dialog shows it.

Right now the test in ForcedLogoutTest waits up to 20_000 ms for a showing ForceLogoutDialog among ShadowDialog.getShownDialogs(). It then invalidates UserConfig's cache and asserts isMember() is false. The wait lambda returns true as soon as it finds the dialog but throws the dialog away. So nothing afterwards can look at what the dialog displays. I need to capture it. Since a lambda can only write to an effectively-final holder, a one-element Dialog array is the simplest way to get the match out of the loop.

With the dialog in hand, I collect the visible texts from its window's decor view using StartSupport.texts. I then assert they include the app's force_logout_tip string, resolved through RuntimeEnvironment rather than hard-coded, so a wording change doesn't break the test. The check comes only after the wait has passed, so shown[0] is set. The member assertion stays as it is.